When the app fetches fresh ad-block lists (black list, white list, injected JS) and forbidden-site rules at launch, the new data is saved but pages opened in the same run keep using whatever lists were loaded into memory before the fetch answered. So a newly blocked or forbidden site still loads, and a site the server removed stays blocked, until the app is restarted. The fetched lists and rules should take effect in the current run as soon as they are stored. There should also be a launch test that fails whenever a stale in-memory copy survives the fetch.

AdBlockManager keeps lazily built copies in mWebAdBlackList, mWebAdWhiteList, mWebAdJsString and mWebForbiddenList. Once a page reads one of them, it is never rebuilt. ConfigPresenter saves the fetched ad strings with AppSettings.setWebAdBlackString, setWebAdWhiteString and setWebAdJsString, and merges the forbidden rules with AppSettings.updateWebForbidden. It never touches those fields, so the cached copies outlive the save. The forbidden list is probably the worst case: the presenter reads it earlier in the same flow to get the rules' timestamp, which fills the cache with the shipped rules just before the update lands. isForbiddenUrl then keeps judging URLs against the shipped rules for the rest of the run.

My plan is to set the matching AdBlockManager fields to null right after each successful save, inside the existing try blocks. The next read then rebuilds from AppSettings through the same lazy path that already exists. The code suggests two other options. I could make the getters read AppSettings every time, but that re-parses the lists for every request a page makes. I could push freshly parsed lists straight into the fields, but that copies the parsing logic into the presenter. Dropping the cache keeps a single place that builds the lists. If a JSONException aborts the save, the caches stay as they are, which matches what is stored. One thing still needs a look: the callback probably runs off the main thread, and whether those fields are visible across threads without being volatile needs checking.

The test has to put stale values in memory before the fetch. It should store old strings in AppSettings, null the caches, and read all three ad values through AdBlockManager so the cache holds them. It should also clear mWebForbiddenList so the shipped rules get read. The old wait condition, which waited for a non-empty JS string, no longer works because the seeded string is already non-empty. Instead it should wait until the stored JS differs from the seed.

After the fetch, the test should assert three things. The early reads really returned the old values. AdBlockManager's getters now equal what AppSettings holds. isForbiddenUrl accepts one host and rejects another, which pins down that the rebuilt forbidden list, not the shipped one, is what is in force. Going by the merged rule ids the test already expects, the host it accepts probably comes from a fetched rule and the one it rejects from a rule the server deleted.